The two resource bundles of the scheduling console, JSBaseResources and JSBaseMessages, each carry their own copy of the code that reads a .properties file beside the class. The two copies can drift apart, and the next bundle would need a third. Bundles should share one reading routine that works for any bundle class.

Today JSBaseResources.getContents opens "JSBaseResources.properties" through JSBaseResources.class. It loads the file into a Properties object, turns each key into a key/value pair, and throws an IllegalStateException that names the class if the read fails. JSBaseMessages repeats the same lines with its own class and file name. I want one static helper in JSBaseResources that takes the bundle class and derives the file name from getSimpleName() plus ".properties". It should look the file up with that class's getResourceAsStream, so a file with no package prefix resolves in that class's own package. The error message should name the given class.

getContents then just calls the helper with JSBaseResources.class, and JSBaseMessages delegates to JSBaseResources.load with its own class. It can drop its stream and Properties imports. A missing file still yields an empty bundle, because the null check stays. Package-private access is enough, since both classes sit in the same resources package. A test should check that both bundles return their properties, that a missing file gives empty contents, and that the error message names the right class.